The WMS server has no handler for production-management (scgl) operations. Battery–tray binding, test data and grade import, demand maintenance and RFID tag initialisation therefore cannot reach the server. These requests need to be dispatched like the other business areas so production workflows function.

WmsServer builds its dispatch table in MANAGERS. Each Catalog key maps to a manager constructed with the databases it needs. Today there are entries for base, sys, zlgl and the SQL services, but nothing for Catalog.YEWU_SCGL. Calls in that category probably find no handler. The new ScglManager implements OperationInterface and takes only the WMS DB, so it fits the same pattern as SysManager and ZlglManager. It can be registered with wmsdb and one import. I don't pass erpdb, because the constructor only accepts wmsdb.

I still need to confirm that Catalog defines YEWU_SCGL and that its value doesn't collide with another key, since the map would silently overwrite an entry. The manager's Constant interface and the RFID dependency must also compile into the server. A test should check that a request sent to the YEWU_SCGL catalog reaches ScglManager.manageOperation. The existing catalogs should still resolve to their own managers.